When a batch of songs is queued for caching, the app keeps those ids marked as pending. Today that mark is never cleared after the batch runs, so songs skipped or left out when the cache size limit is reached look pending forever. Also, a song taken off the pending set while its batch waits is still downloaded. Pending status should reflect what is actually waiting, and only pending songs should be cached.

The handler builds the id list, calls cacheTracks, and then drops the notification when no other message with code 2147483423 is queued. Inside the loop it looks up each song with getSong and, for devices with type above 0, checks the remaining budget against songInfo.size before downloading. The first song that does not fit shows a toast and returns. It never looks at MainApp.pendingPlaylistIds. So an id removed from that set in the meantime is still fetched, and nothing clears the set afterwards. I want the set cleared and honoured. The simplest place to clear it is the caller, right after cacheTracks returns, removing every id in the batch. That covers songs that were downloaded, songs skipped for device type 0 or a missing device, and songs never reached because of the budget return or a cancel. Doing it per song inside the loop would miss those early returns. In the loop I also make processing depend on the id still being in the set.

The song accessor and its fields are being renamed across the project. PlaybackController and the widget now use getTrackDetails, and PlaybackController reads song.fileSize. So here I switch to getTrackDetails, and both the budget check and the budget reduction use fileSize. A test should pin down three things. Ids left after the budget stops are no longer pending. An id removed before the batch runs is not downloaded. Skipped device types still get cleared.